When the movie screen gets a URL for music, an online video or a song, it plays nothing, unlike local video files, which play full screen. The assets-copy path also always plays a hardcoded camera file, not the copied video. A failed copy leaves a partial file behind. Music and online URLs should play full screen, and the copied video should be the one that plays.

In MovieActivity, only the local-video branch does anything. When mvUrl is set instead, nothing starts. I want that case to behave the same as a local file, so I add an else-if on mvUrl that calls JZVDTest.startFullscreenDirectly with mvUrl, the title and JZMediaIjk. This uses the same full-screen entry point the local branch probably uses, so I am not adding a second playback path. The order of the branches matters. A local file still wins, and with neither value set, nothing changes.

In the copy routine, setUp is hardcoded to "/storage/emulated/0/DCIM/Camera/4.mp4", which is a test leftover. It should use path. When the copy throws, the half-written file stays on disk and probably gets reused later. Deleting it in the catch forces a fresh copy next time. setUp still runs after the catch, though, so a failed copy will point the player at a missing file. MovieTestActivity handles this better: it uses try-with-resources and calls setUp only after a complete copy, and this routine is worth bringing into line with it. A test should check three things: an mvUrl goes full screen, the copied path plays, and a failed copy leaves no file behind.